Three problems turn up in the personal-application service for the external portal. First, when the ZWLXQX date-range field arrives without the " - " separator, or is missing entirely, building the record fails instead of leaving the start and end values blank. Second, anyone can delete an attachment through deleteAffix without being logged in. Third, concurrent calls that reach different district web services can interfere with each other. Saving should tolerate malformed ranges. Deleting an attachment should require a logged-in user and return a clear re-login message otherwise. Web service calls should stay independent per request.

Two places build recMap from reqMap, and both turn ZWLXQX into ZWLXQXS and ZWLXQXZ. The only check is !"".equals(ZWLXQX). After that the code takes [0] and [1] of the " - " split. A value with no separator produces a one-element array, so [1] throws ArrayIndexOutOfBoundsException. If Convert.toStr returns null for a missing key, which is probably what happens, the split throws NPE. I'll change the guard to require a non-null value that contains " - ", and otherwise leave both parts as "". I'll also pass -1 as the split limit. Without it, an input like "2020-01-01 - " has its trailing empty element dropped and still loses index 1. With -1, the end part becomes an empty string. The LOG.info of the split array in the second method prints an array reference and does no harm, so I'll leave it.

deleteAffix currently calls coreDao.delete with whatever param it receives. I'll fetch the HttpSession through RequestContextHolder, cast to ServletRequestAttributes, and read CURRENT_LOGIN_USER as a LoginUser. I'm assuming that key and class are the ones other methods here use, and that should be confirmed. If the user is null, the method returns code 300 with a message asking the user to log in again. The session lookup sits before the try block. That means a call made outside a request context would throw rather than be caught, which is acceptable for a controller-driven service. The needed imports (RequestContextHolder, ServletRequestAttributes, HttpServletRequest, HttpSession, LoginUser) have to be present in the file.

The static field whservice is overwritten by WebServiceFactory.getWwmhService(qxdm) on every call. With a Spring singleton and concurrent requests for different QXDM values, one thread can end up invoking another district's client. I'll remove the static field and keep the client in a local variable. Any other method that reads the field also has to get its own local instance, so I'll check that nothing else refers to it.

Tests should cover the range parsing for "a - b", "a" with no separator, an empty string, null, and a trailing separator; none of them should throw. deleteAffix should return 300 without calling coreDao.delete when the session has no user. Parallel calls with different QXDM values should each use their own service instance.